The confirmation dialogs for closing and deleting an order in the material order list are built through a chain of short, cryptic calls on the alert dialog library: a_2.bh, ab, iq, a, c and ri. Nobody can tell at a glance which call sets the title, which wires confirm or cancel, or which shows the dialog. This makes the code hard to review and risky to change. The dialogs should read clearly in terms of cancelable, title, confirm, cancel and show. Users should see no change in behaviour.

In the list view, the close and delete listeners on the adapter each open a dialog through `com.yanzhenjie.alertdialog.a_2.bh(getContext())`. The chain then calls `.ab(true)`, `.iq(...)` with the close or delete message, `.a(R.string.confirm, ...)` with a handler that calls `getPresenter().closeOrder(position)` or `deleteOrder(position)`, `.c(R.string.cancel, ...)` with an empty handler, and finally `.ri()`. The roles are clear only from the arguments. The names themselves say nothing, and I have to infer that `ab` is cancelable, `iq` is the title, `a` and `c` are positive and negative, and `ri` shows the dialog.

I plan to import the library's `AlertDialog` and call its readable builder in place of the cryptic one. The chain becomes `newBuilder`, `setCancelable(true)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. It keeps the same string resources, the same listeners and the same cancelable flag. I am not adding a local helper for the confirm and cancel pattern, even though it repeats. A rename that keeps the current structure is easier to check for unchanged behaviour. The confirm handlers must still capture the final `position`. Cancel must remain a no-op, so cancelling leaves the order untouched.

The same cryptic chain appears in the search result view, the order detail view, the refund approval view and the refund detail view, so they need the same rewrite. In refund detail the title is a formatted string rather than a resource id, passed through `.f(...)`. That call has to map to the String overload of `setTitle`. A test should pin down three things. Confirming close or delete calls the presenter with the tapped position. Cancelling makes no presenter call. The dialog can be dismissed by back or an outside touch.